When the in-app OkHttp download of a content file fails, either with a non-success HTTP response or an exception, the failure is only logged. The user sees nothing and is left waiting. A failed download here should show the same error dialog that a failed system download already shows, so the user knows something went wrong.

Right now downloadFile runs OkHttp's blocking execute on its own thread and deletes any old file at the target path first. On a non-success response it logs the URL and response code with Log.e, and the catch block logs the exception. Nothing reaches the UI. Because this path deliberately sets no flag and posts no poll, the service is never bound, so the screen just sits there silently. The system-download path apparently already shows ErrorInitDialog on failure, and reusing that dialog keeps the behaviour the same across both paths.

I'll add a small helper that takes an int reason and posts it to the UI thread with runOnUiThread. It has to run there because the failure happens on the worker thread. It skips the dialog when isFinishing() is true, so the dialog is never shown on a dying activity. For an HTTP failure I'll pass response.code(). For an exception there is no code, so I'll use DownloadManager.ERROR_UNKNOWN. ErrorInitDialog probably maps DownloadManager reasons to text, so I still need to check how it handles HTTP codes. DownloadManager may also need an import. The rule that this download alone never binds the service stays as it is. I'll update the Javadoc to match. A test should cover both cases: a 4xx/5xx response shows the dialog with that code, and a thrown exception shows it with ERROR_UNKNOWN.